The home tab's binding class, FragmentTabHomeBinding, derives from a base class with the unclear name x_2 rather than the data-binding library's ViewDataBinding. It also calls its inflate and bind helpers through that name. Each no-argument inflate or bind overload reads g_2.a into a local mapper variable that is never used. This makes the class hard to read and ties it to names nobody recognises. The binding should use the library's own base type directly and have no dead reads. The sibling bindings for the font, background and settings fragments should get the same treatment.

FragmentTabHomeBinding holds two final fields, progressBar and rcvPreviewThemeKey, and exposes static inflate and bind overloads. Three overloads do the real work. The component-taking inflate calls x_2.inflateInternal with layout id 2131558513 and either a null parent with false, or the caller's root and attachToRoot. The deprecated bind calls x_2.bind(component, view, 2131558513) and casts the result. The shorter overloads forward to these. Before forwarding, they assign DataBinderMapperImpl mapper = g_2.a, and nothing ever reads that local. So the class has two problems: its superclass and static calls go through an unclear name, and it carries dead assignments.

My fix is to extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I will keep layout id 2131558513, the null/false defaults, the casts, and the @Deprecated marker on the two-argument bind. I will delete the unused mapper locals and their imports rather than keep them around. I am not wrapping or aliasing x_2, because that would keep the unclear name alive.

One subtle point is that reading the static g_2.a can trigger g_2's class initialisation. Once the read is gone, that initialisation no longer happens as a side effect of inflate or bind. Nothing here uses the value, so this is probably harmless, but I still need to check whether anything depends on that ordering. The constructor's super call will now resolve against ViewDataBinding, so its parameter list needs checking there. FragmentTabFontBinding (2131558512), FragmentTabBackgroundBinding (2131558511) and FragmentSettingsBinding (2131558510) have the same structure and get identical edits. After that, I still need to search for any remaining users of x_2 or g_2 elsewhere in the project.

A test should check three things. First, inflate(inflater) returns a FragmentTabHomeBinding whose root has no parent, with progressBar and rcvPreviewThemeKey non-null. Second, the root/attachToRoot overload attaches to the root only when asked. Third, bind on a view from this layout returns the same type, while bind on a view whose binding is of another type throws ClassCastException. The same checks apply to the three sibling bindings with their own layout ids.